The PIP effect cookie exposes its mirror flags only as `isLocked`/`setLocked` and `isEnabled`/`setEnabled`, though they actually mean horizontal and vertical flip. This misleads anyone reading the state or render code. The accessors should say what they control, and behaviour and stored data should stay the same.

In PipEffectState, the constructor reads `flipHorizontal` from `cookie.isLocked()` and `flipVertical` from `cookie.isEnabled()`. buildCookie writes them back through `setLocked` and `setEnabled`. PipEffectTask uses the same two getters to pick a -1 or 1 scale factor in both of its drawing paths. So the wiring is consistent and the renderer works. The names are the problem: "locked" and "enabled" suggest an editing lock and an on/off switch, which invites someone to misuse them.

I'm renaming only the accessors on PIPEffectCookie to `isFlipHorizontal`/`isFlipVertical` and `setFlipHorizontal`/`setFlipVertical`. The backing fields `locked` and `enabled` stay as they are, because they probably feed parcel writing and reading, and I don't want to risk the stored or parcelled format. Every caller has to move together: the state class and both places in PipEffectTask. I still need to search the project for any other uses of the old method names. A test should round-trip a cookie through the state class and check that each flag keeps its value and axis, so that horizontal and vertical don't get swapped.